Opening a message request shows it like any ordinary thread: there is no way to see who is asking, accept it or delete it from there. The thread screen should offer this. Accepting should make it a normal inbox thread; deleting should remove it. In both cases the inbox's pending-requests count should go down.

Today the thread store holds thread keys and thread objects. It has no way to mark a request as accepted, drop a declined one, or keep the number still pending that the requests header reads. I'm giving it three synchronized operations. approve clears summary.pending on the stored thread, and does nothing if the thread is not loaded. decline reuses removeThread. updatePendingCount sets pendingCount from the count of threads that getThreads(true, ThreadCategory.ALL) returns, which are probably the pending ones, minus those handled, clamped at zero. The subtraction assumes the store still counts the handled requests as pending, so I need to check that callers update the count before approve or decline changes the store.

Elsewhere, the thread response needs to parse "pending" and "inviter". The fragment needs a typed threadStore and a sheet that is bound to each loaded thread. The callback reloads through loadThread. A test should pin down three things: accepting posts approve and hides the sheet; declining asks for confirmation before posting decline; and the screen then closes.